The 1x2 battery widget's configuration screen forgets or mixes up most settings. The horizontal line, icon, side-panel, temperature unit, background colour and tap-target choices all seem to save, but come back wrong or default after reopening, and one setting can overwrite another. The about box, the reset-theme prompt, the colour-picker buttons and the app-list dialog all show blank titles and buttons. Finishing setup also does not make the widget refresh. Each option should keep its own value, the widget should update when setup is done, and the dialogs should show readable Chinese labels, as the 2x1 screen now does.

Right now `BatteryConfiguration1x2` reads and writes a large share of its preferences under the empty string. `checkboxEnableHorLine1x2`, `checkboxShowIconPref1x2`, `enableright1x2` and `checkboxtempTypePref1x2` are all read with `getBoolean("")`. `oldBgColor` comes from `getInt("")`, and the eight tap package and activity names all come from `getString("")`. The save paths under the done-page branches write back to that same empty key. So every one of these values lands on a single slot, and the last write wins. Mixing an int, booleans and strings on one key probably also makes a later typed read throw a ClassCastException. That matters because some of those reads sit outside a try block in `onCreate`. Neighbouring settings such as `checkboxShowHealthPref1x2` and `listColorLinePref1x2` already use proper names, and that is why only some options misbehave.

The fix is to give each value a name that follows the existing pattern: the field or preference name with the `1x2` suffix. Examples are `checkboxEnableHorLine1x2`, `checkboxShowIconPref1x2`, `checkboxrightSidePref1x2`, `checkboxtempTypePref1x2`, `listBgLinePref1x2`, and `cbRightTapPkgName1x2` with its siblings. The widget provider and its service probably read these same names to draw and route taps, so the read and write sides here have to agree with them exactly. I still need to check the provider and receiver for the exact spellings, especially `listBgLinePref1x2` and the right-side and left-side keys. The 2x1 screen is getting the same treatment with `2x1` suffixes, so following that naming keeps the two in step.

The side-panel save currently writes `enableright1x2` twice under the empty key. Once the keys are named, it stores that flag under `checkboxrightSidePref1x2` and also under `checkboxleftSidePref1x2`. Whatever reads the left-side key will see the right-side value, so that consumer needs a look.

When the user finishes from the configure intent, an update intent goes to `TeltatoBatteryProvider1x2` with an empty action. The provider cannot tell that apart from anything else, so the widget never refreshes or restarts its service. It needs the action the provider listens for, `test1x2`. The new parameterized `WidgetTest` sends `"test" + size` to the provider and expects the receiver service to start again. That confirms this is the action the provider handles for each size.

The user-facing strings are blank in the about box title and message, the reset-theme message and its two buttons, every colour dialog's `setButton`/`setButton2`, and the app-list dialog `d`. I fill these with Chinese text: 关于, 确定, 取消, 应用列表, and the reset question. The about message uses the same translation-team and feedback text as the 2x1 screen. The theme dialog `d1` gets "Select Theme" for now. Putting literals inline matches how the rest of this class builds dialogs; moving everything into string resources would be a broader change than this fix needs.

For tests, the real behaviour to pin down is that distinct settings survive a save and reload without clobbering each other. For example, setting the icon flag on and the line flag off should read back as exactly that, and the background colour int should read back as an int. The finish path also matters: broadcasting `test1x2` to the provider should restart the 1x2 service, which `WidgetTest` covers for each size. The charging-icon test there depends on `checkboxShowChargingPref` plus the size suffix, which this class already uses correctly.